The bean sent as the request body to the account-bind endpoint is named LabelList. The name says nothing about what it carries: a login type plus a map of login info for binding. That makes the bind flow hard to read and easy to misuse. Rename it so it reads as bind parameters, with no change to the JSON sent to the server.

In the bind flow, once the login handler returns clientLoginParams, the SDK posts to ApiPaths.bindPath through ApiClient. The body is built as new LabelList(loginType, params), taking both values from the handler's params and not from the loginType argument. The class holds loginType and loginInfo, along with labelString, a private minValue and count. Its doc comment notes that Gson writes minValue and count but leaves out null fields. The only problem is the name. "LabelList" suggests a collection of labels, which hides the fact that this object is the bind payload.

I am renaming the class to BindParams and keeping its fields and constructor as they are, so the serialized JSON stays the same. In this file the import and the constructor call at the bind site change. Anything else that still references LabelList needs a check as well. Splitting off a separate bind-only class would alter the wire format, so I am not doing that. A test should confirm that the bind request body serializes exactly as it did before the rename.